In the AIE events table, resolving the net name for a DMA_S2MM event fails when the matched port has no nets attached. Also, a search that starts past the last row only checks the final row instead of wrapping to the top. Net lookup should tolerate ports without nets, and the search should wrap around.

For DMA_S2MM events, the net-name lookup gets an AieBlockInstancePort through AieAnalyzeStall.getInstancePort and only checks that the port is non-null before calling getNets().iterator().next(). A port with a null or empty net collection makes that throw instead of falling through to whatever the method returns when no name is found. I'll guard on getNets() being non-null and non-empty, so such ports are treated like a missing port. I'm checking rather than catching the exception because it's a normal data case, not an error.

In the row search, once startRow has been incremented to m_lineCount or beyond, it is clamped to m_lineCount-1. That means only the last row gets examined, so a repeated "find next" from the bottom never wraps. Resetting startRow to 0 makes the scan restart from the top. Tests should cover a DMA_S2MM port with empty nets and a search started on the last row whose match lies above it.